The account screen's mapper still fills its view models using the old property names: the section-based names on the account view model, the "bottom title" fields on account rows, the older names on the profile header item, and a getter call for the selected country config. The shared list-item models and preferences have moved to a new naming scheme, and the other screen mappers are being brought in line with it. The account mapper needs the same treatment so the project builds and the account screen keeps showing the same rows, hints, counters and profile figures as before.

Today the account mapper builds an AccountViewModel by calling one private helper per section and assigning each result to a section-named property such as profileSection, helpSection or accountDetailsSection. Each helper builds an AccountSectionItem with sectionType, title, iconRes and, where needed, bottomTitle, counterText, bottomTextAppearanceRes and an explicit isBottomTitleVisible flag. The profile header is a ProfileItem built from name, ratingCount, favoriteCompaniesCount, strikesIconRes and similar fields. Country gating reads appPreferences.getSelectedConfig().countryConfig in several places.

The models underneath have moved on. The account view model now expects item-named properties (profileItem, helpItem, absenceClaimItem, referalItem with that spelling, jobProfilesItem, bankDetailsItem, metaInfoItem, and plain requests for the requests row). The section row uses type, subTitle, counter and subTitleStyleRes, and the header item uses nameText, ratingCountText, companiesNumberText, reviewsNumberLabelText, strikesTotalText, strikesPromptText and strikesDrawableRes. The selected config is probably now exposed as a property, so I read it as appPreferences.selectedConfig. The other mappers in this pass (chips, banners, notification settings, company description) get the same kind of rename, so I keep to a straight rename and do not reshape the helpers or their gating logic.

The one change that is not a pure rename is the visibility flag. The row no longer takes isBottomTitleVisible, so I drop it in the job profiles, withholding tax and RTW paths. Those helpers already pass an empty string for the subtitle when there is no warning, and the RTW declined branch sets a non-empty review hint, so the text alone carries the same meaning the flag did, as long as the row hides an empty subtitle. That behaviour belongs to the row's binding, which I still need to check, including for the payslip row, where the subtitle can be null when the worker is not paid in the next payroll run. The orange style was already applied whether or not a warning existed, so passing subTitleStyleRes unconditionally does not change anything.

Several edge cases have to keep their current results. Requests appear only for GB and CH, benefits only for CH, HMRC only for GB, and withholding tax returns null outside CH. Learning checks its flag first and then requires GB. Absence and referral rows stay null when their flags are off or the referral data is missing. The RTW copy must still keep the type, title and icon and change only the subtitle and its style. In the header, a strike count of -1 still gives no drawable, 1 gives the single-strike drawable, and any other count takes the else drawable. The rating and companies texts stay empty when their counts are zero.

Beyond this file, the fragment or adapter code that reads the account view model and binds these items probably refers to the old property names and must follow. Any test doubles for the preferences interface that stub getSelectedConfig() need updating too.

A mapper test should pin down the country matrix for requests, benefits, learning, HMRC and withholding tax. It should check that the job profiles and withholding tax subtitles are empty without a matching warning and hold the review text with one, and that the declined RTW row keeps its type, title and icon while gaining the hint and orange style. It should also check that the help counter comes from the message count and that the strikes drawable follows the -1 and 1 cases.